The BLE screens describe the device protocol with raw literals scattered through the code: 0xFF for the status query, ':' for the version query, 0x30 for the default breathing-lamp rate, and similar bytes for voice, RGB, conference, mute and PIN frames. Nothing ties a byte to its meaning, and the same value is written out by hand in several activities, so they can quietly drift apart. Each command byte and the default rate should have one named, shared definition that every screen uses. The bytes sent, the replies recognised and the stored values must stay exactly as they are today.

In the device registration activity, MSG_READ_STATE-style handling arms isReadState and writes a single 0xFF byte. MSG_REID_VERSION writes ':' and arms a 2000 ms timeout that falls back to type 101. The submit path stores Rate as (short)0x30. In dataAnalysis, a multi-byte reply starting with 0xFF is taken as type 100. The beating-set and male/female screens, the mode screen, the main control activity and the device record repeat the same kind of literals. I want all of them to point at one shared set of names in the util constants class, which already holds the PIN frame header.

The type of each constant matters more than the names. The reply check compares data[0] against the status byte. A Java byte holding 0xFF is -1, so the constant has to be a byte equal to (byte)0xFF. An int 0xFF would never match, and type 100 would silently stop being detected. The same applies to the version byte and to every other value placed into new byte[]{...}: making them bytes keeps the array initialisers compiling and the comparisons correct. The default rate takes the place of (short)0x30 in the values.put("Rate", …) call and of the 48 in BleDevice.setRate. It should probably be a short equal to 48, so ContentValues keeps the Short overload and setRate keeps assigning a short. Switching to a single named value beats leaving the 48 and 0x30 spellings side by side, because right now they only match by coincidence.

Beyond this file, the other activities need their imports and literal swaps, including the log strings formatted with %02x. Those should still print ff, 20, f8 and fe. A test should check that the status and version requests still send 0xFF and 0x3A, that a reply such as {0xFF, x} is still recognised as type 100, and that a new registration still stores Rate 48.